The asset list screen drives its pull-to-refresh layout, header and delete-confirmation dialog through single-letter methods: `c(true)`, `b(false)`, `a(false)`, `g()` and `builder.b(...)`. Guest navigation goes through a `navigator.switchFragment` call. These calls do not match the named API that the rest of the app now uses for the same widgets. They make the screen hard to read, and they will not compile against the library and navigation helpers the neighbouring screens use. The screen should work as it does today, but through those same readable calls, so it builds and stays maintainable.

Right now the fragment enables pull-down refresh with `mRefreshLayout.c(true)` and disables load-more with `b(false)`. It turns off the header's last-updated time with `mClassHeader.a(false)` and ends the refresh animation with `g()` in both the success and error callbacks of `fetchMyAssets`. The delete dialog is built with `builder.b(view)` followed by `builder.b()`. The refresh listener itself is already the named `setOnRefreshListener` with `onRefresh(RefreshLayout)`, so the file is half-converted. The notifications, bookmarked and e-manual/recipe screens are moving to `setEnableRefresh`, `setEnableLoadMore`, `setEnableLastTime` and `finishRefresh`, and this fragment has to match or it stops building.

I map each call by how it is used rather than by letter. That matters because the same letter means different things on different receivers: `b` on the refresh layout is load-more, but `b` on the dialog builder is first `setView` and then `create`. The setup block and the error path both pass true to refresh and false to load-more. After the rename they keep exactly that order and those values. In the error path I keep `finishRefresh()` before re-enabling and re-registering the listener, so a retry pull still uses the failed request's parameters. I leave the transparent window background and `setCanceledOnTouchOutside(false)` alone. The guest branch also moves from `navigator.switchFragment(9, ...)` to `navigationManager.showFragment(9, ...)`, with the same index, fragment and flag. I still need to check that a `navigationManager` field exists on `BaseFragment`.

I still need to look for any remaining single-letter calls or imports in this file. A test should confirm three things: a successful or failed load stops the refresh spinner, load-more stays disabled, and a pull after an error retries. It should also check that a guest lands on the guest fragment, and that the delete dialog shows the inflated view and cannot be dismissed by touching outside it.